The app shows and reports its version as a fixed "1.5.1" and, in the admin build info card, a fixed code "125". Every release needs manual edits, and these values go stale. The admin screen, analytics, bug reports and feedback should always carry the actual installed build's version.

Today the admin build info section passes the literals "1.5.1" and "125" to InfoRow, and a comment there admits they change only when someone edits them. The same "1.5.1" appears as the app_version property of the app_ready analytics event and as appVersion in the bug report and feedback payloads. Once the Gradle version is bumped and these are forgotten, users and support see a wrong version. Package and device rows already read from the running app and device, so only these two are left hard-coded.

I'll read BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE instead. VERSION_CODE is an Int, so it needs toString() for InfoRow. I'd rather use this than query PackageManager, because BuildConfig is a compile-time constant with no exceptions to handle. The build config has to be generated for the fi.belsanor package, which I still need to check in Gradle. The stale comment about literals should be updated too. A test should check that the rows and payloads match BuildConfig.